The BMI calculator has no in-app feedback wizard configured. The shared feedback screen has nothing from the application to fall back on, so it cannot be opened without settings passed in. The app should let users say what they want to tell us: report a problem, share an idea, remove the ads, or rate the app. Problems and ideas should be typed in and e-mailed to the app's support address. The other two choices should open the existing upgrade and rating screens. This gives users a direct channel to us instead of leaving them to post reviews.

WeightApplication already implements the rating and purchase provider interfaces. It builds its PurchaseConfig in createPurchaseConfig from AppInitializer.UPGRADE and the app name. The feedback library defines a FeedbackConfigProvider with a single feedbackConfig property. When the wizard is started with a null config, it probably asks the application for one. So the plan is to have the application implement that interface and return a complete default from getFeedbackConfig.

FeedbackConfig keys its stages by the string id of the option that leads to each one, with -1 for the first question. The entry stage is therefore a QuestionStage under -1 with four options, in this order: issue, idea, purchase, rating. The issue option maps to an IssueStage, which marks that an issue was reported. The idea option maps to a plain InputStage. I use a LinkedHashMap so the iteration order is stable. The purchase and rating options get no stage of their own; I expect the library to send them to its purchase and rating screens. That still needs a check on the wizard side. I reuse createPurchaseConfig() rather than building a second PurchaseConfig, so the upgrade screen gets exactly the same settings as elsewhere in the app.

The remaining constructor arguments should be written out explicitly rather than left to the Kotlin defaults, because Java cannot skip them. Those values are: not a single stage, no direct e-mail, no extra e-mail params, rating -1, and dark theme, vibration and sound all off. The e-mail comes from getString on a new feedback_email resource, and the theme is a new Theme_Feedback style. The title and option strings are new too, so the resources must be added alongside this. The option texts the tests check, such as "Remove the ads", have to match.

The tests should pin down several things. Starting the wizard with null reads this provider. The first title is the question, and submit stays disabled until an option is picked. Picking the issue option sets the issue flag and leads to the issue text stage, and back returns to the question. The purchase option opens PurchaseActivity. Replacing the base config with sendEmailDirectly=true should fire a mailto intent straight away, sent to the configured address and carrying the diagnostics and the params.